Several Groupie list item classes import Groupie's `Item` under the alias `DiffItem` and use that alias in their `isSameAs` and `hasSameContentAs` overrides. Readers have to resolve the alias to know what type it is. These overrides should use the library's own name, `Item`, the same way in every item class.

In this item class, `CommunityAdvertisingItem`, `com.xwray.groupie.Item` is imported as `DiffItem`. The only use of the alias is the parameter type of `isSameAs` and `hasSameContentAs`. The alias gives nothing, because this file has no other `Item` that would clash with it. The databinding `BindableItem` is already aliased to `BindingItem`, so a plain `Item` import leaves no name ambiguous. I am dropping the alias rather than adding a typealias somewhere shared, because the library name is clearer. The same pattern appears in many other item classes, such as `SelectItem`, `TaskListItem` and `ToolItem`, so they all get the same edit.

This is a rename at the type level and behaviour does not change. `isSameAs` still matches items whose advertisement lists have the same size. `hasSameContentAs` still compares the lists for equality. The risk to watch is a file where an unqualified `Item` is already used for something else, so I still need to check that each file compiles. No new test is needed. Existing diff behaviour just needs to keep passing.